The category items adapter does not build against the real RecyclerView and Picasso libraries. Its overrides and calls use short, unclear names such as q, s, c, j, g and o, and none of these match the library API. So the binding, view creation and item-count methods are never called by RecyclerView, and insert, remove and refresh notifications never reach the list. The image placeholder and error drawables are not applied either. The adapter should use the standard RecyclerView and Picasso method names, so the items screen lists, updates and shows images correctly.

Right now the adapter extends RecyclerView.Adapter and marks q, s and c with @Override. From their bodies, q binds a holder, s inflates item_category_items and builds a CategoryItemsViewHolder, and c returns the row count. The methods RecyclerView calls are onBindViewHolder, onCreateViewHolder and getItemCount. Those three names are what the @Override annotations need to point at. Without them the class doesn't compile against the library, and even if it did, the list would never call this logic.

The mutation helpers have the same problem. add, removeAt, clearAll and both addItems overloads call j, o and g on the adapter. By context these mean item inserted, item removed and data set changed, so I'll use notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. In the single-argument add, the inserted position is j(c() - 1), the last index after appending, so it becomes notifyItemInserted(getItemCount() - 1). The holder calls to j() sit in bind and in the three click listeners. They read the holder's current position, which is getAdapterPosition. The Picasso RequestCreator calls g and c apply the placeholder and error drawables, both food_placeholder, so they become placeholder and error.

I'll keep this a rename and change no behaviour. I could have switched onBindViewHolder to use its position argument instead of the holder's adapter position, since that parameter sits unused. But the click listeners already read getAdapterPosition at click time so they stay right after moves and removals, and binding currently reads it too. Keeping getAdapterPosition matches what the code does today. The null check in getItemCount stays as it is, so a null list still counts as zero rows. The empty-URL-to-null handling for Picasso also stays as it is, so the placeholder still shows for blank image URLs.

The adapter's public helpers (add, add at position, getAt, removeAt, clearAll, addItems) line up with the AbstractAdapterItemHelper interface, which lists the operations the app's adapters offer. I'll check that every @Override on those helpers still matches a method there after the rename. The same unclear-name problem reaches past this file. DragItemTouchHelperCallback calls l() and j() on view holders, where it needs getItemViewType and getAdapterPosition. CategoryItemsActivity uses Snackbar's s(), action bar s/x, and a dialog builder with single-letter methods, where it needs MaterialDialog.Builder and its content, positiveText, negativeText, onPositive, onNegative and build. ItemsPresenter needs real RxJava names: CompositeSubscription, observeOn, subscribeOn, subscribe, Action0 and Action1. Those have to change together with this file, or the screen still won't build. The Dagger builder call in the activity probably also needs its generated module setter name, categoryItemsModule.

One edge case: getAdapterPosition can probably return a no-position value while a holder is being removed. A click landing in that window would pass that value to the callbacks. That is already true of the current j() calls, and I'm not changing it here.

A test should pin down the adapter's observable contract. getItemCount is zero when items is null and equals the list size otherwise. add(entity) raises an insertion at the last index. removeAt(position) drops that entry and raises a removal at that position. clearAll and both addItems overloads replace or empty the contents and trigger a full refresh. A registered RecyclerView.AdapterDataObserver can check the notifications. A Robolectric or instrumented test binding a holder can confirm that Picasso is asked for the placeholder and error drawables, and that it gets null for an empty image URL.